The playlist service's intent handler is harder to follow than it should be. The SAVE branch copies the current playlist through a shared method-level variable and a redundant null check before saving. The CANCEL branch evaluates a comparison and discards the result, so it looks like a bug. The goal is a cleaner handler whose behaviour stays exactly the same, including when no playlist is loaded.

Right now onHandleIntent declares a Playlist named content at the top, initialised to null, and only the SAVE branch uses it. That branch reads the filename into stringExtra3, copies currentPlaylist into currentPlaylist2, assigns it to content only if it is non-null, and then calls savePlaylist(content, stringExtra3). Since content already starts as null, the branch is just a long way of passing currentPlaylist straight through. The existing comment already says savePlaylist reports ERROR_SAVING when it gets a null playlist, so passing the static field directly keeps that case. I'll drop the outer variable, call savePlaylist with Audio451860_PlaylistManager.currentPlaylist and a sensibly named fileName, and shorten the comment to match. If the field could change between read and call, the direct call still reads it only once, just as the old copy did, so nothing is lost there.

The final else evaluates a CANCEL equals check as a bare statement and throws the result away. I'll make it a real else-if on the CANCEL action with an empty body and a note that cancellation is handled in onStartCommand. That matches the existing "Handled in onStartCommand" design, though I should confirm onStartCommand really handles it. Unknown actions still fall through with no effect. To test it, I want a SAVE with a null currentPlaylist to still end in ERROR_SAVING, a SAVE with a playlist to write to the given filename, and CANCEL or an unknown action to do nothing in this method.